When the welcome ad links to something no installed app can open, such as a market:// link on a device without a store, tapping it crashes the main screen. The tap should instead just close the ad and show the regular content, as a successful tap does.

Today the WebViewClient on the interstitial ad banner handles a link by building an ACTION_VIEW intent for the url and calling startActivity, then hides adLayout and shows contentLayout. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and the ad never closes. I don't want to resolve the intent ahead of time, because that asks the package manager a separate question from the launch itself. So I wrap the startActivity call and catch ActivityNotFoundException. Control then falls through to the same hide-and-show code, and the ad still closes.

For the test I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. It feeds a market:// url to the banner's client and checks three things: the method returns true, interstitial_ad_layout is GONE, and the last loaded url is about:blank. I expect that blank load comes from the existing handler, but I should confirm it.